The detail screen's Compose code is hard to read and review. Almost every step goes through short helpers with unclear names instead of the Compose APIs they wrap. That covers tagging modifiers with test tags, materializing modifiers for layout nodes, reading the density and context locals, providing overridden locals to the title content, and building a colour from an ARGB int. I want these call sites to read as the plain Compose library calls. The rendered UI, the test tags and the font-scale clamping must stay exactly as they are, so the screen's behaviour is unchanged.

Right now each card in this composable builds its nodes by hand. It materializes modifiers through w90.S, attaches tags like "com.sec.android.daemonapp:id/container" through s61.Z, and reads the density local from yy0.h. It provides a clamped-density and context pair through m01.b with an xp array, and it passes s61.d(452984831) as the location container's background. The locals are typed as yp2, and the context one is provided with contextLocal.a(...). None of these names say what they do. A reader has to chase each one to learn that it is a test tag, modifier materialization or a CompositionLocalProvider. That is the whole problem: the behaviour is fine, but the code hides it.

The fix is a like-for-like substitution. s61.Z becomes TestTagKt.testTag, and w90.S becomes ComposedModifierKt.materializeModifier. m01.b with xp[] becomes CompositionLocalKt.CompositionLocalProvider with ProvidedValue[]. yy0.h becomes CompositionLocalsKt.getLocalDensity(), and s61.d becomes ColorKt.Color. The local variables are typed as ProvidableCompositionLocal, so I can call provides on both locals instead of mixing provides and a. I am not restructuring the hand-written node emission: the startReusableNode, createNode and updateIfChanged sequence stays as is. Folding it into Box, Column or Row calls would be a larger behavioural risk and is not what this asks for.

The substitution only holds if each helper really is the API I am swapping in. I need to confirm a few things before trusting that. yy0.h must be the same instance that getLocalDensity() returns. If it is a different local, consume would read an unrelated value and the clamp would silently stop applying. pc4.a is now stored in a ProvidableCompositionLocal variable, so its declared type has to allow that. The Color factory returns Compose's packed colour value, and mp5.o's parameter must accept that the same way it accepted s61.d's result. That should hold if s61.d was the same factory, but it needs a look.

The last provider, in the lambda that wraps content with owner and view, still builds its entries with yy0.l.a(owner) and xy0.a.a(new or8(view)). Those now go into a ProvidedValue array, so their a methods must return ProvidedValue or a subtype. I should check that this compiles rather than assume it. I am leaving those two locals alone for now, since I have not established which named locals they correspond to.

The edge cases are all about preserving values. The title and location text must still cap fontScale at 1.0, and the pc4.a branch that writes the clamped scale into the Context's resource configuration must stay as it is. The changed flags, 56 for the providers and the various layout policy flags, carry over untouched. Every tag string must be byte-identical, because UI automation probably looks them up by these exact ids. That covers the pollen tree, grass and weed items and the sun and moon view holders.

A test should pin down that nodes with each of those test tags still exist on the rendered detail screen: the container, the three pollen items and the sun and moon cards. It should also check that under a system font scale above 1.0 the title still renders with a density whose fontScale is 1.0. The rest of the screen should keep seeing the unclamped density. A screenshot or colour check on the location container would catch a wrong colour conversion.